When an agent starts a balance transfer and the screen pauses before the server answers (for example the phone locks or another app comes forward), the answer is lost. On return the agent sees no confirmation and no error, so they cannot tell whether the money moved. The outcome should be shown after the screen resumes.

Today onPause calls presenter.detach(), which cancels pending loads and the transfer subscription. The presenter only delivers results when its view is non-null, so anything that arrives while paused is dropped. For loads that is fine, because onResume calls loadCountry and loadBalance again. A transfer is different. It may already have reached the server, and re-running startTransfer could send it twice. What has to survive the pause is the answer, not a new request.

So the presenter will keep the transfer's Observable with cache(). startTransfer will then subscribe through a separate resume method that only subscribes while a view is attached. The fragment's onResume will call that method after the loads, and the onPause comment will describe the new behaviour. notifyTransferSuccess and notifyTransferError will clear the cached transfer, so a later resume does not show the same answer again. A test should tap continue, pause and resume the activity before the answer arrives, and then check that the confirmation screen opens.